The view binding classes for our list items and fragments get their layout and view IDs from an `AppResources` class in each module's package. They should use the module's standard generated `R` class, as the rest of an Android codebase expects. This keeps the bindings consistent with the resources the build produces and avoids depending on a nonstandard holder for IDs.

Right now ListitemAccountsCheckerBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.listitem_accounts_checker. In bind it resolves swEnabled, tvAmount, tvIban and tvName through AppResources.id inside the labeled missingId block. The same pattern shows up in the other bindings in the aggregation, customers and wallettransfer packages. I want every one of these references to point at the module's R class. I don't want to keep a parallel AppResources with copied constants, because that has to be kept in sync by hand and can drift from what aapt generates.

The change is purely a rename. It touches the import and the R.layout and R.id qualifiers. The rest stays as is: the inflate-with-false-then-addView logic, the order of the lookups, and the break-on-first-missing behaviour, so the reported missing ID is unchanged. One thing needs care: each binding has to import R from its own module package, for example fr.solbera.customers.R for ListitemCustomerBinding. Any remaining users of AppResources elsewhere in the project still need a look before it can go away. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing one view yields the expected missing-ID message.